When I choose File > Close with no item selected, or when the selected item's edit data can't be captured, the close is refused and the window stays open. Yet the modelling session is still finished and the process state (user base, visualization mode) is cleared. A refused close should leave everything as it was.

Today fecharJanela clears GerenteProcesso's user base and visualization mode unconditionally at the top. It then disposes the window and calls finalizaModelagem only when itemSelecionado is non-null and deseleciona succeeds. On the false path it calls finalizaModelagem anyway. So a refusal keeps the window showing, but the environment has already dropped this modelling session and the process state is reset. The window is left orphaned. The fix is to move both GerenteProcesso resets into the success branch, next to dispose and finalizaModelagem, and to drop the trailing finalizaModelagem on the false path. A refusal then returns false with no side effects.

The callers that read the boolean probably already treat false as "stay open", but I should still check them. A test should clear the selection and trigger File > Close. It should then assert that the window is still showing, that Ambiente still returns the same AmbienteModelagem, and that isModoVisualizacao is unchanged. Finally it should select an item, close again, and confirm the window is disposed.